The discover banners at the top of the home list come from the featured categories, but they arrive without their subcategories. A banner opens a cards screen that has a strip of subcategories, so that strip has nothing to show. The banners need their subcategories loaded with them.

HomeFragment asks the server for the featured categories (home_featured = 1) through a RetrofitHelper of its own. The params ask for order_by "sort" ascending, filter "active", and a where condition on status = 1. HomeCardsCallback keeps the result as the discover banners. Nothing in the request asks for child records, so each banner category probably arrives with no subcategories. The cards screen a banner opens then has no data for its subcategory strip.

The smallest fix is to ask the same request to include the children by setting the with_child param to "subcategories". That avoids a second call per banner when one opens. The server probably already knows this param from other category requests, but that needs a look. I should also check that HomeCardsCallback and the banner click pass the subcategories through to the cards screen. I will extend the doc comment so it says why the children are fetched. A test against the stub server should open a banner and check that its subcategory strip lists the children.